The S14 share tests reach the share sheet in ways a user never could. The picture test builds a bitmap by hand and shows the share dialog directly, and the information tests jump to a detail page by a raw id through the router. As a result they can pass even when the real entry points are broken: the share button on a community post, or the path from a home feed row to its detail page. The tests should instead start from what a user sees and taps, so that a broken share flow shows up as a failing test.

Today `pictureToWechatMoments` launches the app and casts the followed activity to `FragmentActivity`. It makes a 300 by 200 green bitmap and calls `new ShareDialog(picture).show(...)` itself. Then it taps 朋友圈 and checks what goes to WeChat. The information tests call `openInformation("9002")`, which launches the app and calls `RouterConfig.gotoInformationDetailPage(id)`. It then waits for the detail page to show 主帅赛后发布会. None of these paths pass through a screen the user touches. So a missing share button on a post, or a feed row that routes wrongly, would go unnoticed. That is the gap I want to close.

For the picture case, I'll have the test go to the community tab by tapping the `community` id on the main activity. It then waits up to 5000 ms for a view with id `share` to appear, since posts load asynchronously, and taps it. After idling, the existing checks stay the same: 微信好友 is present and 朋友圈 gets tapped. Because no dialog is built by hand, the `Bitmap`, `Color`, `FragmentActivity` and `ShareDialog` imports go away, and `main` becomes a plain `Activity`. I'm renaming the test to `postPictureToWechatMoments` and updating the class comment, because the picture now comes from a post rather than from an arbitrary bitmap.

For the information cases, `openInformation` should take the title a user would look for, not an id. After launch it waits for a known feed headline, 蓝湾联客场2比1取胜, so the feed is known to be loaded. Then it scrolls to the title and taps it. The `Ui` helper gets a `scrollTo` that drags a screen at a time and fails after ten drags, listing the texts it did see. That failure message matters, because a missing row should fail clearly rather than time out somewhere later. The route check stays on `RouterConfig.INFORMATION_DETAIL`. The detail wait now looks for the same title that was tapped, so the id 9002 and the repeated literal are no longer needed. Both callers pass 主帅赛后发布会.

There are some edge cases. The first `share` view found may belong to whichever post renders first, and that is acceptable because any post's share should open the same sheet. `findText` probably matches on containment, so a title that also appears elsewhere in the feed could be tapped by mistake. The headline and the title should be distinct enough that this doesn't happen. The no-WeChat test also goes through the feed path now, and it still expects its toast.

The same idea applies to the update test. Its `openAbout` should sign in, open the drawer through `personInfo`, go to 系统设置, and tap `about_lvin` instead of calling `gotoAboutLvInPage`. After that the tests should pin down three things: a real post share button opens a sheet offering 微信好友, a feed row leads to its detail page showing the tapped title, and the WeChat payloads stay as they were asserted before.